The test comments in CommandTest open with labels like "J30:" through "J36:", and the same pattern runs through the other engine test classes. These labels tie each test to an outside numbered list, and the project no longer keeps that list, so a reader meets a code that points nowhere. Some labels even repeat across tests (J34 appears three times in this file). The comments should just describe the behaviour each test checks, in plain sentences, with no leftover numbering. The point is that a new maintainer can read the intent straight from the comment.

Today each test method in CommandTest carries a one-line comment of the form "// Jnn: description". Examples are "J30:" above jniCommandsPurgeCacheCustomUrlUnknown, "J31:" above queryFeature, and "J36:" above toastMakeText. The description after the colon is already a good summary of what the test asserts. The prefix adds nothing a reader can use, and J34 is reused for backKey, returnToHomeScreenAsTaskRoot and quitWhenNotTaskRoot, so it does not even identify a single test.

The fix is to drop the "Jnn: " prefix and start the remaining text with a capital letter. That gives "File and misc statics…", "Back closes an open keyboard…", "As task root…", "Not task root…", "The version menu item…", "DialPhoneNum opens the dialer on tel:." and so on. Where the text already starts with an identifier such as PurgeCache, QueryFeature, DialPhoneNum or ToastMakeText, I keep its casing as it is. I considered replacing the numbers with more precise cross-references, but nothing in the repository would anchor them. Plain prose is the right endpoint.

This is not confined to one file, so the sweep has to cover the rest of the suite. In SocialPaymentTest and LifecycleTest the same prefixes appear. Some comments there say things like "J21 rules:", "J23 rules:" and "J24 rules:". Stripping the prefix alone would leave a dangling "rules:", so for those I put a short topic in its place, such as "Network status rules:", "Social key rules:" and "Sign-on rules:". In OverlayTest the labels leaked into method names too, for example j5BrowserOverlay, j6AuthorizeScreen, j7VideoPlayer, j8MusicPlayer, j9Keyboard and j10VoiceRecordPopup. Those become browserOverlay, authorizeScreen, videoPlayer, musicPlayer, keyboard and voiceRecordPopup, with their comments cleaned the same way.

Before renaming any methods I need to check that nothing refers to them by name. That means test filters in the build configuration, suite lists or scripts, and these still need a look. Comment edits carry no such risk. I should also search the whole test tree for any remaining "J" followed by digits and a colon, and for other methods prefixed with j and a number, so the cleanup is complete. Other test files probably need the same treatment.

No behaviour changes here. Assertions, setup calls like start(), and test bodies stay exactly as they are, so there is nothing new to pin down with a test. The check is that the suite compiles and runs the same set of tests under the new method names, with the same results as before.